The equals methods across the model and API data classes, AudioManifestDto among them, compare fields through an unclearly named helper, u3.j_2.a. Readers cannot tell what it does without looking it up. These null-tolerant comparisons should go through a standard, recognizable equality check, with the same behavior as today.

Today AudioManifestDto.equals compares packId, packRevision and sources with u3.j_2.a. The same pattern appears in the equals methods of the model classes, such as Event, Play, StopCue, PhaseEntered, PackTheme and Condition, and in the API's SourceRecord and AudioStatusDto. The helper's name says nothing about what it does. It seems to be a null-tolerant equals, but I want to confirm that against its body before swapping it out. Kotlin's Intrinsics.areEqual is the standard null-tolerant comparison and states the intent plainly, so I'll import kotlin.jvm.internal.Intrinsics and use it at each call site.

I'm doing a direct replacement rather than inlining java.util.Objects.equals, because Intrinsics.areEqual matches the Kotlin conventions these data classes already follow. The primitive comparisons such as ready, total, state and op stay as ==. Once every call site is gone, I still need to check whether anything else uses u3.j_2. Tests should check equality with null fields on both sides, with null on one side only, and with equal non-null values.